The indexed loops in the chart drawing code, and in other places that walk lists with a running int counter, guard against counter overflow by calling an unclear helper, N1.m_2.Z0(). Nobody reading the code can tell what that call means. Readers should see plainly that this branch raises an index-overflow error, with the same behaviour as today.

In ChartDrawLambda, three nested loops keep their own int index: over the points, over the groups, and over each group's points. Each loop checks whether its index has gone negative, which only happens after int overflow, and if so calls N1.m_2.Z0() and then `throw null`. The helper's name says nothing, so the guard is opaque. Other code in the project does the same thing, and some of it also builds lists through N1.m_2.X0. The Kotlin standard library already provides this behaviour under a clear name, CollectionsKt.throwIndexOverflow(), so I will call that directly and import kotlin.collections.CollectionsKt here.

I am keeping the trailing `throw null` because the compiler still needs to know the branch ends. I am not wrapping the check in a local helper, because that would just create another opaque indirection. The same swap has to be made in MapPanel, ContentLambda2, AbstractDecoder, PdfReportBuilder and ShareExportTask, and X0 calls also become listOf in PdfReportBuilder, ShareExportTask and ContentLambda. Making this branch trip in a test is impractical, so a test should check that the chart still draws normally for empty, single-group and multi-group series.